The retry Handler in DiveShopActivity is named handler8. The number tells a reader nothing about what the field does. It should get a name that says it delays the retry of the shop-list request. Sibling activities that use the same numbered-handler pattern should get matching descriptive names.

DiveShopActivity has a public Handler field named handler8. It is built with no Looper argument, so it posts to the main thread. Its only visible use is the error-page retry: the retry shows loading, waits 1000 ms, resets mPage to 1 and calls getDivingShopListByRegion with the current sortType and region codes. The runnable then removes its own callbacks. The numeric suffix probably comes from naming handlers one after another across activities, and it says nothing about this role. I'll rename the field to retryHandler rather than inline a new Handler at the call site. Keeping one field means removeCallbacks still targets the same instance, and behaviour stays identical.

The field is public, so I still need to check whether any other class refers to handler8 before renaming. BrandListActivity and BrandDetailActivity get the same name, retryHandler, for their retry handlers. DraftsListActivity gets reloadHandler, since it also reloads on RESULT_OK. GetCodeActivity and InputCodeActivity get countdownHandler, and the class comments that mention the old names are updated too. Nothing new needs testing beyond a successful build and a retry that still reloads page 1.